The push receiver extends a library base class and overrides callbacks whose names are unclear: a base named d_2, several overloads of a and b, and accessors such as a() and b(). Nobody can tell which hook handles a new channel, a posted notification, or a button tap. It also no longer matches the receiver class the Urban Airship library exposes, AirshipReceiver, which the receiver must extend by that name. The push handling should be written against that class and its named callbacks, with the behaviour unchanged: counts refresh on every push, and a tap opens the console.

Right now UAIntentReceiver extends d_2. It tells the callbacks apart only by parameter lists. There is an a/b pair taking (Context, String) for channel created and updated. a(Context) handles registration failure. a(Context, k, boolean) handles a received push. a and b taking d_2.b_2 handle a posted and an opened notification. The button-tap case also takes a d_2.a_2. Inside, notificationInfo.a() returns the push message, b() the notification id, and actionButtonInfo.a() the button id. Only the log text tells which is which, and one wrong overload would silently attach the wrong behaviour.

I am switching the base to AirshipReceiver and overriding its named hooks. Those are onChannelCreated, onChannelUpdated, onChannelRegistrationFailed, onPushReceived, onNotificationPosted, and the two onNotificationOpened overloads, one with an ActionButtonInfo and one without. The nested types become AirshipReceiver.NotificationInfo and AirshipReceiver.ActionButtonInfo, with getMessage(), getNotificationId() and getButtonId(). I keep the @Override annotations on purpose, so the compiler checks every hook against the base class. A misplaced signature then fails to build instead of never being called.

Getting the pairing right is the hard part. The (Context, String) a goes to onChannelCreated and b to onChannelUpdated, as their log messages say. The plain notification b returns a boolean and opens ConsoleActivity, so it becomes the one-argument onNotificationOpened. The three-argument boolean a becomes the button overload. notificationInfo.a() is the message, because .f() is called on it for the alert, and b() is the id passed to listener.onSelect. The push message type k and its f() and c() accessors keep their current names, so those calls stay as they are. Both push and posted paths still call refreshCounts. The button handler still looks up PluginRegistry.getInstance().getOptionListener by button id and ignores an unknown id. Its return value stays false, as now. That is a separate question, and I am not touching it here.

Other code has to follow. UAIntentReceiverTest builds its broadcasts from d_2.ACTION_PUSH_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_BUTTON_ID and EXTRA_NOTIFICATION_ID. Those move to the same constants on AirshipReceiver. The manifest entry for the receiver and any other code that refers to d_2 probably need a look too. I have not checked them yet.

The tests should pin down the behaviour through the real broadcast path, not the method names. A push broadcast must lead to a refreshed device status. The test checks this by waiting until the temperature reads 64.5. After the app is closed, a notification-opened broadcast must bring up ConsoleActivity. For buttons, an "Unknown" button id must be ignored, and the first button of the plugin's group must reach its listener with notification id 7. That proves the button and notification ids are routed correctly.